The script state's int-stack index is called `stackPointer`, while the object stack's index is called `objectStackPointer`. In handlers that use both stacks, such as the one that pushes a flag and a file path, it is unclear which stack the plain name refers to. The int-stack index should be named after the int stack so every script handler reads unambiguously. Stack behaviour must not change.

Every script opcode handler here uses the same encoded pattern. A pop subtracts -907097457 from `stackPointer` and reads `intStack` at the pointer times 699208815. A push subtracts 907097457 and writes one slot below that product. `pushItemCount`, for example, pops an item id and then pushes either 0 or the item's width times -1481975547. The pattern is fine. The problem is the name. `objectStackPointer` sits beside it, and in code like the flag-plus-path handler the bare `stackPointer` does not say which stack it indexes. I want the int side called `intStackPointer`, matching `intStack` and `objectStackPointer`. A reader should be able to match each access to its stack on sight.

It is a pure rename. The multipliers, the increments and the `- 1` / `+ 1` offsets stay exactly as they are, because any slip there silently corrupts the stack. It touches every handler that indexes `intStack`, across many files, plus the field declaration. Two spots still need a look. `pushReachable` and the `RenderableFactory` handler first adjust `stackPointer` by a double-slot and a triple-slot constant respectively, and then read through the renamed pointer. If those two names end up as different fields, the reads land on the wrong slots. A test should run a few handlers, such as `pushItemCount` with a missing and a present item and `pushReachable` with a target of -1, and check the values and final pointer positions.